The tests in ShellJobsTest cover the app start, the intro, the drawer, the settings screen, the language choice, the data saver mode and what's new. Their method names and the class comment carry job codes (J1–J3, J33–J36) from some external numbering. Those codes say nothing to a reader of a failing test report, and they go stale whenever that numbering changes. The tests should be named only for the behaviour they check, and the class comment should describe its scope without the codes. What each test does must stay exactly the same.

Each test in ShellJobsTest has a name like j1_appStart, j2_introThreeSlidesThenHome, j3_drawer, or j33_settingsScreen through j36_whatsNew. The class Javadoc lists the same codes in parentheses: "J1-J3, J33-J36". The part of each name after the prefix already says what the test checks. The prefix only points to an outside list of jobs, and the code itself never defines that list. A reader of a JUnit report sees "j35_dataSaverMode" and gets nothing from the "j35". If that list is ever renumbered, the names quietly become misleading.

I could keep the numbers and move them into each test's Javadoc, which would preserve the link to the list. But the per-test comments already describe the behaviour well, for example "The chosen mode is stored and the listing list shown before redraws its rows in it." Adding codes there would just bring the same staleness problem back in a less visible place. So I drop the codes entirely. Each method keeps its descriptive suffix, which becomes appStart, introThreeSlidesThenHome, drawer, settingsScreen, languageChoice, dataSaverMode and whatsNew. The class comment becomes "The start, the drawer and the settings, each from the launcher."

This is purely a rename. Each body, including calls like app.startHome(), app.openFromDrawer and openSetting and the assertions, stays exactly as it is. JUnit 4 under RobolectricTestRunner finds tests by the @Test annotation, not by a name prefix, so removing the prefix does not affect discovery. I should make sure no new name clashes with a helper already in the class. drawer is the risky one, because the class already calls a helper drawer(home) that returns the navigation view. A no-argument test method named drawer and a one-argument helper drawer(Activity) can sit side by side as overloads. It is worth confirming the helper really takes a parameter, so the two do not collide.

Beyond this file, anything that refers to these tests by their old names needs a look. That could be a CI filter, a Gradle --tests pattern, or documentation that maps job codes to test methods. Since no other files are changing, any such code prefixes in sibling test classes would stay as they are, so the naming may not be consistent across the suite. I'll grep the project for "j1_", "j33_" and the like, and for "J1-J3"-style ranges in comments, so that no stray reference is left behind.

Verification is simple. The suite should compile and report the same number of tests. Each renamed test should pass with the same behaviour as before, since no logic changes. Nothing new needs to be asserted. The point is that the reported names now describe behaviour on their own.